The data section item crashes or draws the wrong thing. Its composable lambda treats its third captured value as a filter view model, but the screen now hands it the app's item store. It also renders through a chapter surface helper instead of a horizontally scrolling row. The section should compose with the store and lay its entries out in a lazy horizontal row. The stdlib helpers should resolve to Kotlin's own classes.

Right now the composable branch of DataSectionItem opens a replace group. It checks changedInstance on the captured list and changed on the string and the third value, which it casts to FilterViewModel. When the inputs change or the slot holds ComposerEmpty.EMPTY, it builds a FilterChipsContent as the row-content callback. It then calls ChapterComposablesKt.OutlinedSurface with padding and the vertical arrangement. The rest of the screen code passes an ItemStore around as the state holder, so the FilterViewModel cast probably no longer matches what arrives in this.third. The content type and the surface call are tied to that old shape. I plan to cast the third value to ItemStore for the changed check. I will build the callback with the page content builder, passing the three captured values and mode 1. The result goes into Compose's LazyRow, which also needs its defaults mask of 227 after the changed flags of 24960. The Intrinsics import moves to kotlin.jvm.internal to match the other files that now use the Kotlin stdlib types directly.

The remember logic should stay the same. The list is still compared by reference, so a new list with equal contents still rebuilds the callback. A first composition still stores the callback, and end(false) still closes the group. I also need to check that the builder's constructor accepts untyped captures, and that other callers of the old content class still compile. A test should compose this item with an ItemStore and confirm it does not throw. It should also check that recomposing with the same list instance reuses the callback, while a fresh list instance replaces it.